Click handlers across the app's screens, adapters and custom views are attached by calling `g0` on the result of `singleClick()`. The name says nothing about what it does, so anyone reading a fragment or adapter has to look it up to see that it registers a tap callback. The back buttons, info, favourite and search buttons in BaseRestaurantFragment, and the similar handlers elsewhere, should use a clear, conventional subscription call. Tap behaviour must stay exactly as it is, including the single-click throttling.

Today every tappable element in BaseRestaurantFragment goes through `singleClick()?.g0 { ... }`. In initListeners that covers the toolbar info and favourite buttons and the search button inside the top bar. In initBackPressListeners it covers the toolbar back button, the top bar's back button and the shimmer back button. Each lambda does one thing: calls into the presenter (openShopInfoFragment, toggleToFavourite, onShopHeaderAction with VIEW_SEARCH) or calls goBack(). The logic is fine. The problem is readability: `g0` is an unclear name for what amounts to "run this on each debounced click."

`singleClick()` already returns something that can be subscribed to, so I'm calling `subscribe` with the same lambda at every call site instead of adding a new wrapper or helper. That keeps the safe-call chains, the nullable findViewById lookups and the lambda bodies the same. Adding another alias would just replace one unclear name with another. I still need to confirm that `subscribe` with a single lambda resolves to the same per-click behaviour `g0` gave. If `g0` did extra work, such as error handling or tying the subscription to a lifecycle, that work has to be kept.

This isn't only about this fragment. The checkout screen and its header and bottom panel, the cart, delivery-method and notification adapters, the address screens, the quick-filter landing fragment, the generic info bottom sheet and the product description view all use the same pattern, so every call site moves together. A test should check that one tap on each button fires its presenter call or goBack exactly once, and that rapid double taps are still collapsed into one.